On the label management screen for users and firms, tapping the row controls does nothing. The delete control on a left-column label, the edit and delete controls on a right-column label, and the third-level child label and its delete control all fail to respond. They should open the same dialogs as before: a confirm-delete for the left and right labels, the edit dialog for a right label, and edit or delete for a child label. The click handling is wired to view IDs that no longer match the item views the lists show.

The fragment's click handler switches on view IDs. It reads the item position from the view's tag and then calls mPresenter.showLabelDialog or QMUIDialogUtils.showDialog. The cases for the item controls still use the IDs tvLeftDelete, tvRightEdit, tvRightDelete, tvThirdLabelEdit and tvThirdLabelDeleteOrAdd. The item views are probably now laid out with IDs such as item_iv_delete_left, item_iv_edit, item_iv_delete_right, item_tv_child_label and item_tv_child_label_delete. If so, a click on those views matches no case and falls through silently. The fix is to point each case at the current item ID.

I want to keep every case body as it is. The tag formats stay the same: a plain int for the left and right items, and "second-third" for child labels, which gets split on "-". Renaming the views back in the item layouts would also work. I'd rather keep the item-prefixed IDs and update this switch. I still need to confirm that these IDs exist in the item layouts and that the adapters set the click listener and tag on exactly those views. If a tag is missing, the int cast or the split will fail.

One existing point stays as it is: the left-delete confirm lambda reads firstPosition when it runs, not the value from the click. A test should tap each control on a populated list. It should check that the matching dialog opens with the right label name, and that a child label tap resolves both the second and third positions.